The video screen's click handling is hard to read because of leftover throwaway names. The ffmpeg command builders for cropping, vertical flipping and rotating are called list2, list3 and list4. The download callback takes a parameter called str, the cancel lambda takes v2, and the clipboard code uses cm and mClipData. There is also a temporary array that only holds width and height, and a speedPath copy of path that adds nothing. I want this code renamed and simplified so each name says what it holds. Behaviour, including every ffmpeg command and the toast text, must stay exactly the same.

Inside onClick, most menu cases build an RxFFmpegCommandList and pass it to runFFmpeg with outputPath. Case 109 builds a vflip command and case 110 builds a transpose=1 command. The earlier crop branch appends a crop filter made from rectF after scaling it by ratio. These builders are named list2, list3 and list4, which only says they were the second, third and fourth list someone wrote. Nothing tells a reader which operation each one is for. I rename them by purpose: listCrop, listFlip and listRotate. All three are scoped to the whole switch block, not their case blocks, so the new names must not clash with anything else in the switch.

In the layout code that sizes frameOverlayView, width and height are swapped when needed. They are then packed into an int array called dimension, only to be unpacked straight back into videoWidth and videoHeight. The array does no work. Assigning width and height directly gives the same values in the same order, index 0 to the width and index 1 to the height. Later code reads videoWidth and videoHeight, so those fields must still receive exactly these numbers. I keep the swap logic above untouched.

The speed case 111 copies path into a local speedPath and appends that after -i. Since path is not reassigned between the copy and the append, using path directly gives the same command. The locale comment about "##0.0" and the filter_complex string stay as they are. Only the intermediate variable goes.

The lambda names get the same treatment. The VideoProgressDialog cancelListener takes a parameter called v2 that is never used. I call it button, since it is the clicked view, and the body still just cancels "DownTag". The download subscription receives a path string called str, which feeds new File(...). Naming it savedPath makes clear it is the file the download wrote. I need to check that no other local in that scope is already called savedPath or button. Java rejects lambda parameters that shadow enclosing locals, so a collision would fail to compile. The btn_copy branch's cm and mClipData become clipboard and clipData. The "Label" text, videoPath and the toast message stay the same.

I could go further and pull the repeated -threads 2 / -i path / -vf / -preset superfast scaffolding into a helper. The three cases clearly suggest it. But that changes structure, not just naming, and it would touch argument ordering that ffmpeg is sensitive to. The request is readability without changing behaviour, so I stay with renames and dropping the redundant locals. A helper can be a separate step.

Nothing outside this method should reference these locals, so no other code needs to change. A test, if any, should check that the argument arrays built for crop, flip, rotate and speed are identical before and after. In particular the crop filter text, with its float formatting, and the setpts/atempo string must match. It should also check that videoWidth and videoHeight get the same values for portrait and landscape inputs. Beyond that, a compile plus a manual run of each menu item is enough.